The vehicle pickers (the "c2" screens) need to ask the application which edition-specific behaviours are switched on. Examples are whether the title shows the app name, whether dongle input mode or remote control is active, whether heavy-reset tips are shown, and which item layout to use. Today they have no shared way to do this. They also have no shared place to remember which area tab of the car list was shown last, so that tab is not kept while the pickers are open. Both should come from the application class.

The application class already loads a set of feature names from the edition_features string array into `features`, and `hasFeature` checks that set. What it lacks is a named accessor for each flag the vehicle pickers depend on. Without these, every picker would repeat raw feature strings. A typo there would silently read as false, and renaming a flag would mean hunting through every screen.

I will add one static boolean method per flag: isAppNameTitle, isDongleInputMode, isEobdEvi, isTruckSearchEdition, useGlideItemLayout and the rest. Each method just delegates to `hasFeature` with a string identical to the method name. Keeping the name and the string the same makes the mapping obvious and easy to grep. I prefer thin wrappers over an enum or a separate config object because that matches how features are already resolved here, and it leaves the resource array as the only source of truth per edition. For the last-shown area of the car list, a public static `currentAreaId` string on the application is the simplest shared state the pickers can read and write while they stay open. It starts null, so the pickers probably need to treat null as "use the default tab".

These accessors are only meaningful once `features` has been filled in. Whether that can be read before the loading code runs still needs a look. The pickers and other callers must switch to the new methods, and each edition's edition_features array needs the matching entries, or the flags stay false. A test should set up a features array that contains a few of these names and check that the matching accessors return true and the others return false. It should also check that `currentAreaId` keeps a value across picker screens.